The Express-package setter classes each name the local that holds the datum returned from setBasicPropertyValue or setEnumPropertyValue differently. In this class it is link_data, which suggests an association link when it actually holds a plain attribute value such as name, width or pageSpace. That misleads anyone reading or editing these setters and makes the near-identical classes harder to compare. I want the local renamed to something that reflects what it holds, in line with the sibling implementation classes. Every setter must keep behaving exactly as it does now.

Each setter here (setName, setVisibility, setIsAbstract, setWidth, setIsTime, setMultiple, setBeginningPhase, setEndingPhase, setSearchAlgorithm, setPageSpace) follows the same steps. It stores the value under a prefixed key through setBasicPropertyValue or setEnumPropertyValue and keeps the returned Data in a local called link_data. If that datum has no XMI definer yet, it asks getXMIModel().getDeclaration for one. The lookup uses the namespace that matches the key's prefix, this object's own getXMIDefiner() and the bare feature name. The result, null included, goes to setXMIDefiner. Any XMIException from that call is caught and ignored.

The name link_data is the only problem. Nothing about these values is a link. They are simple attributes, and booleans and ints are turned into text with String.valueOf before they are stored. The comments above several setters already describe the returned object as "the datum". A reader who sees link_data may hunt for association handling that is not there, or copy the name into new setters and spread the confusion. Sibling classes have the same issue under other names (newField, value). I am renaming this pattern across the package so that the classes read alike.

I am choosing data because it matches the comments and the names ConjointImpl and SegmentImpl are moving to. TransparentPartitionImpl goes to target instead. There, reusing value would read oddly beside the parameter names, so the sibling classes do not end up fully uniform. I could also pull the repeated lookup-and-attach block into a shared helper, since the code clearly invites it. I am not doing that here. A helper would change structure in many generated-looking classes at once, and it could change how exceptions are handled. This task is only about readability, so the lowest-risk step is a mechanical rename within each method.

The main thing to check is shadowing. Every parameter in these setters is named value, so a local called data does not clash with it. Before committing, I still need to confirm the class has no field called data that some setter reads later. I believe there is none, but I should look. The unqualified getXMIDefiner() call inside the condition's lookup refers to the enclosing object, not the local, so the rename cannot change which definer is used as the lookup key. The rename also must not affect the two other references in each method: the null check on the datum's definer and the setXMIDefiner call. All three occurrences per setter have to move together, or the method will not compile.

The other Impl classes in the package need the same treatment, as their own hunks do. Any generator or template that produces these setters probably also needs the new name, or the next regeneration will bring link_data back. I still need to check whether such a template exists in the project. Javadoc and inline comments that mention the old local by name would need updating too. The comments I can see refer to "the datum" generically, so they can stay as they are.

No behaviour should change, so tests should confirm the existing contract rather than anything new. Calling a setter on a fresh object should store the value under its key and attach the definer that getDeclaration returns for that feature name. Calling it again, once a definer is present, should leave the existing definer alone. Round trips should still work: setWidth(80) should give back 80 from getWidth, and setIsAbstract(true) should give back true from isIsAbstract. Compiling the package is the main check, since a missed occurrence would fail to build.